The registration screen's background requests use one-letter locals: `p` for the form parameters and `s` for the server reply. This happens both in the register submission and in the SMS-code request. Someone reading these methods has to trace each letter back to work out what it holds. Other screens are getting the same treatment. These names should say what the values are, so the code reads at a glance. Behaviour must stay exactly as it is.

Two places in the registration activity use `p` and `s`. One is the `subscribe` body of the Observable that posts phone, code and password to `UrlConfig.register`. The other is the SMS background task that posts the phone number to `UrlConfig.send_sms` and hands the reply to `server.wql_json_send_sms`. In both, `p` is the form map passed to `zz_.sugar_HttpPost` and `s` is the string that call returns. I'm renaming them to `params` and `response`, matching the names already used for the same roles elsewhere in the app (for example the `params` map in the preview upload task). I'm doing only renames. Restructuring, such as merging the declaration and assignment of `response` in the register path, would move this away from a pure rename and make review harder.

The semantics have to stay identical. The register path still emits only when the reply is non-null, so a null reply still produces no toast or navigation, and the comment describing that stays true. The SMS path still leaves `brick` null if the post or the parse throws. Each variable is local to its method, so there's no shadowing risk: the `subscribe` parameter `e` and the caught exception `e` are untouched. There's nothing new to test. The existing behaviour should hold: a normal registration reply still reaches the subscriber, a null reply emits nothing, and the SMS reply is still parsed into a `Brick`.